The scroll listener's onScrollStateChanged switches on the raw integers 0, 1 and 2. A comment has to explain what each one means. It should read in terms of the named scroll states instead, so a reader can see at once when image loading pauses and when it resumes.

Right now ScrollListener.onScrollStateChanged matches the state against the literals 0, 1 and 2. Idle calls adapter.loadVisibleImages(). Touch scrolling and flinging both call adapter.imageLoader.pause(). Anything else falls to the default branch. Only the comment ties the numbers to their meanings. The class implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING are in scope without qualification. They are compile-time constants, which means they are legal as case labels. I'll use them as the labels and cut the comment down to the pause/resume intent, since the part that decodes the numbers becomes redundant.

The behaviour stays exactly the same: the same three branches, the same calls and the default untouched. I could merge the touch and fling cases into one, but I'll keep them separate so this stays a pure renaming. The same cleanup is happening alongside in DataLoader and ShowBoxAdapter, where the visibility values 0 and 8 become View.VISIBLE and View.GONE. There's nothing new to test. The existing checks that loading pauses while moving and resumes on idle should still pass.